The chapter list adapter used by ChapterActivity is hard to read and maintain. Its constructor and getView use opaque parameter names, and the row-binding code reuses one Object variable for two unrelated things: first the row holder, then the chapter item. That forces casts on every access and hides what each value is. The aim is for the adapter to read like ordinary Android adapter code while rendering every row exactly as it does now, so future changes to the chapter list are easier to make and review.

Right now getView declares a single Object localObject at the top. When convertView is null it inflates R.layout.chapter_item, stores a new ChapterViewHolder in localObject, and fills nameView and percentView by casting localObject back each time. Then the same variable is reassigned to the Chapter from getItem, and every read of title and percent needs another cast to Chapter. The holder is fetched again from the view's tag, so the recycled and new paths converge. Nothing is broken. The problem is that one untyped slot plays two roles, and the parameter names say nothing about what they are.

I'll rename the parameters to the framework's usual names: activity, context and resource in the constructor, and position, convertView and parent in getView. Then I'll split localObject into a typed ChapterViewHolder holder inside the inflate branch and a typed Chapter chapter after it. The holder read back from getTag can also be called holder, because the first one is scoped to the if block. I'm deliberately not touching the inflate call with a null root, or the overall holder flow. Changing those would alter behavior, and this is meant to be a pure readability pass. The sibling ChapterListAdapter and ChapterItemClickListener get the same renaming, so the naming stays consistent.

Behavior should be identical. A test should check that a new row and a recycled row both show the chapter's title and percent for the given position. It should also check that the returned view carries a ChapterViewHolder in its tag.